Scanning the QR code printed beside a question on a paper should open correction at that question. Today the index read from the code doesn't reach the correction screen properly, so the scan probably opens the wrong question instead of the scanned one.

In the scan result handler of MainActivity, the scanned text is split on commas. The first field is a Base64 title, the second is the question index, and the third is a flag that picks CorrectingActivity or CorrectingActivity2. The index is kept as the raw String from split[1]. The correcting screens probably read the index as an integer, so a String handed along likely gets ignored and falls back to a default. The fix is to parse the field with toInt() where it is read. Then both activities get a number, and I don't have to change what they expect.

A non-numeric index now throws during parsing, and the existing catch only prints the trace, the same as too few fields already does. I'll update the comment to say the index counts from 0. A Robolectric test should print a four-question paper, feed a scan of "<title>,2,1", and check that the third stem and "(3/4)" appear. That means making printPaper a shared helper in PaperJobsSupport.